DecimalNumber breaks the equals/hashCode contract: equals treats 2.0 and 2.00 as equal, but hashCode is not overridden, so equal numbers can land in different hash buckets. Its round(int, NumberRoundingMode) is also wrong for several modes. CEILING, FLOOR and HALF_DOWN all behave like HALF_UP on the magnitude. UP on a tiny negative number returns a positive unit. The zero check is fragile. Equal numbers should hash equally, and every rounding mode should behave as its name says, for negative values and for values too small to reach the last kept place.

equals delegates to compareTo, so scale is ignored, and the existing comment admits that hashCode was never overridden to match. Any DecimalNumber used as a map key or set element can therefore fail to find an equal value written with a different scale. The fix is to hash a scale-normalised form: stripTrailingZeros().hashCode() for nonzero values, and a fixed 0 for zero. I special-case zero because stripTrailingZeros has not always collapsed zeros of different scale to one form, and checking signum() == 0 sidesteps that.

In round(int, NumberRoundingMode), the zero test compares unscaledValue() to BigInteger.ZERO with ==. That is reference equality, and it only works when the library happens to return the shared constant. signum() == 0 is the honest test. The branch's other behaviour, including assigning BigDecimal.ZERO to value, stays as it is.

The method works on the absolute value, bezZerNaKon, and only special-cases DOWN and UP. Everything else falls through to the HALF_UP result, as the old comment says. CEILING and FLOOR are really directional, so on a magnitude each is DOWN or UP depending on sign. CEILING on a negative value and FLOOR on a positive value truncate; the other two combinations round away from zero. I map the requested mode to a magnitudeMode once at the top and switch on that everywhere. The alternative is adding CEILING and FLOOR cases to each of the three branches, which would repeat the sign logic three times.

In the too-small branch, UP built a positive 10^-ilosc even for negative inputs. With FLOOR now reaching this path as UP for negatives, the unit has to be negated when value is negative. In the boundary branch, where the leading digit sits just past the kept place, the default case rounded half up for every leftover mode. HALF_DOWN needs different handling: a leading digit above 5 rounds up, and exactly 5 rounds up only if more digits follow (bezZerNaKon.precision() > 1). A lone 5 goes to zero. In the general branch I add a HALF_DOWN case that uses RoundingMode.HALF_DOWN with the same MathContext precision as the others. I assume the existing code after each switch restores the sign for the later branches, but I should confirm that, because the CEILING and FLOOR mapping relies on it.

Nothing outside the class should need to change, since the method signature and NumberRoundingMode stay the same. Callers that relied on CEILING, FLOOR or HALF_DOWN acting as HALF_UP will see different results. That is the intended correction, but their expectations probably need a look.

Tests should pin these down. 2.0 and 2.00 must have equal hashCodes, and so must 0 and 0.00. For the general branch, 1.21 to one place gives 1.3 under CEILING and 1.2 under FLOOR; -1.21 gives -1.2 under CEILING and -1.3 under FLOOR; 1.25 under HALF_DOWN gives 1.2, while 1.251 gives 1.3. For the too-small branch, -0.0001 to two places gives -0.01 under FLOOR and UP, and 0 under CEILING. For the boundary branch, 0.5 rounded to zero places gives 0 under HALF_DOWN and 1 under HALF_UP, and 0.51 gives 1 under HALF_DOWN.